Every time one of the network managers fetches data, such as the before-and-after images or the vehicle registration details, it creates a new Volley request queue and never shuts it down. Repeated calls pile up idle queues and their threads. Each queue should be released once its request completes.

Right now Manager_GetBeforeAndAfterImages calls Volley.newRequestQueue(activity) and adds the StringRequest inline. Nothing keeps a reference to that queue, so nothing ever stops it. Each newRequestQueue starts its own cache and network dispatcher threads. Those threads keep running after the response arrives, so every fetch leaves a live queue behind. The cleanest alternative would be one shared application-wide queue. That means deciding where it lives and touching every caller's lifetime. I would rather keep the per-call queue these managers already use and make each one clean up after itself.

So I hold the queue in a local variable and register a RequestFinishedListener that calls queue.stop(). Then I add the request. The listener has to be registered first, or a fast finish could slip past it. The listener fires on success, error and cancel alike, so the queue is stopped in every case. The response and error callbacks and the catch block stay unchanged. The same pattern goes into Manager_GetVehicleRegistrationDetails and the other managers built this way. A test should check that the listener stops the queue after both a success and an error response.